The null checks in ConnectionRequestMapper3 go through Intrinsics.e, whose name says nothing. Related mapper and callable classes use the same opaque helper. Readers can't see at a glance that these are parameter null checks. The checks should use the readable Kotlin name, and their behaviour should stay the same.

Right now apply in ConnectionRequestMapper3 checks the captured repository, the captured connection set and the cast request with Intrinsics.e, each tagged with a label string. Then it hands the repository's client mediator, the connection set and the request to RestCallWithTokenRetry.execute with a new StoreServerCall2. The call is a null-parameter check, but the name e hides that. The file also does not import the kotlin.jvm.internal Intrinsics explicitly, so which class is meant is unclear. Sibling classes sometimes call tpc.e for the same purpose, which is worse still.

I'll import kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, keeping the label strings "this$0", "$connectionSet" and "request" exactly. I'm not writing an ad-hoc null check, because the standard helper matches the other mapper classes being updated in the same pass. The cast and the execute arguments stay as they are. A test should confirm that a null request still fails early and that a valid request reaches execute unchanged.